The linkage-module setup screens switch on home events using bare numbers (2105, 2118, 2133). Nobody reading them can tell which event each one is, and they can drift from the library's definitions. They should refer to the library's named event values so the handlers stay readable and in sync.

In the event handler of SetModulesExecutiveActivity, the switch on type matches raw integers. On 2105 and 2118 it calls refreshUI(). On 2133 it shows the no-link-server alert and finishes the activity. The comment above the first case is the only hint at what those numbers mean. SetModulesTrigerActivity has the same pattern, so both files need the same treatment. The CLib class probably already defines constants for these home events: LA_HOME_ADDDEV_CHANGED, LA_HOME_SHRED_DELETED_BY_CREATOR and LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE. Their values still need to be confirmed against 2105, 2118 and 2133.

I use those CLib constants directly and add the import, instead of declaring local constants in each activity, so there is one source of truth. They have to be compile-time constants (static final int) to be legal case labels. The odd spellings like SHRED and REGISTOR are the library's names, and I keep them as they are. Behaviour should not change. A check only needs to show that each branch still fires for the same numeric event.